This helper module repeats the same code in several places. The order-line INSERT into PEDIDO is written out twice, in the update-quantity path and in the save-product path. The stock update plus INVENT_X_ENVIAR queueing appears in both too. The three date helpers each swap the global date format by hand. The PRO2265/3054/3055 checks repeat one query. Clearing the current client's order also looks up the product table and warehouse again for every line. I want one copy of each piece, with exactly the same rows, stock movements, date strings and check results as today.

Today _actualizaproducto deletes the client's line and, when the new quantity is above zero, inserts a fresh PEDIDO row. _guardaproducto inserts the same fourteen-column row. Both compute PE_COSTO_TOT and PE_COSTO_SIN as precio times quantity through NumberFormat2 with 2 decimals and no grouping. Both then subtract a quantity from CAT_GP_ALMACEN in the table from _traetablaprods for the folio, and queue the same amount in INVENT_X_ENVIAR under _traealmacen. The only differences are the first value (the almacen in one, the cedis in the other) and which quantity is used: the new quantity versus the difference. Any change to the column list or rounding has to be made twice, and the two copies could drift apart.

I'll pull the insert into a private helper that takes the line's fields and the quantity as a double. A second private helper will subtract a quantity from the folio's product table and queue it. _actualizaproducto keeps its own guards: it inserts only when _nueva is above 0, and moves stock only for non-returns with a nonzero _diferencia. It passes the difference to the stock helper. _guardaproducto passes _cant to both. The values and their order stay as they are.

_borrapedidoclienteactual is the reverse. It adds quantities back and queues the negative amount, so it doesn't fit the subtracting helper. I'll leave its SQL inline. Right now it calls _traetablaprods with the main page's _tipo_venta and calls _traealmacen on every pass of the loop. Neither depends on the row, so I'll compute both once before the loop. The catch is that they now run even when the cursor has no rows. That only matters if those lookups have side effects, which I still need to check.

The three date helpers (_fechakmt, _fechanormal, _traefecha) each save DateTime's format, set a pattern, format, and restore. A shared private formatter taking the pattern and ticks as a long removes that. One behaviour shifts slightly for the better. The tick string is now parsed before the global format is touched. A bad input used to throw after setDateFormat and leave the process format changed; now it throws first.

The _revisapro checks for 2265, 3054 and 3055 all run the same query: the HIST_ table count plus the PEDIDO count for lines or promo headers under that product. They differ only by product code. A private helper will take the code and build the table name from it. That keeps the query unchanged, since a table name can't be bound as a parameter. The callers pass only fixed literals, never outside input. The new-client shortcut for codes starting with "N" stays in the 3054 and 3055 methods before the helper call. PRO2265 keeps no such shortcut.

Tests should check that saving a product and changing its quantity produce PEDIDO rows equal to the current output. That covers both cost columns, the quantity string, and PE_FUTURO under PREVENTA_FUTURA. They should check that CAT_GP_ALMACEN and INVENT_X_ENVIAR change by the quantity when saving and by the difference when updating. They should confirm that "DUR" returns move no stock, and that clearing an order restores stock and queues negatives for every non-DUR line. For dates, the three helpers should give the same strings for fixed ticks and restore the previous format. The product checks should return the same booleans across history, order line, promo header, none, and "N" clients.